PaymentPartnerViewHolder2 needs to follow the shared payment-helper API as it now stands. Success results expose their payload as a property, and the instalment label comes from one shared InstalmentText helper that both payment-partner view holders should use. That keeps the instalment wording consistent between screens.

Today the view holder reads a successful wallet-status response through `it.data()`. It also builds the `selectCourse` payment option label with `InstalmentText.getPaymentOption(checkoutProduct, emiEvent)`. The older `PaymentPartnerViewHolder` is moving from `getInstalmentStatus` to `getInstalmentStateLabel` for the same selectCourse case. So the two label helpers are probably being merged into that one function, and the old names likely go away. `RequestResult.Success` probably exposes `data` as a property now, so the call form needs to change too.

I'll switch to the property access and to `getInstalmentStateLabel`, passing the same product and EMI event. The shape checks on `response` and the selectCourse and `emiEvent != null` guards stay as they are. I still need to confirm that the merged helper returns the same wording `getPaymentOption` used to produce, and search for other callers of the old names. A test should pin down the label for a selectCourse product with an EMI event, and check that wallet-status handling still accepts only a HashMap with a WalletStatus keyed by this partner's paymentMethod.